The app's own screen helper for navigation, sharing, store links, gallery names and plan-row toggling lives under the appcompat library's package and has a short, meaningless class name with equally opaque method names. Anyone reading the premium screen code or the other screens that use it cannot tell what these calls do, and keeping app code inside a library's package is confusing and risks clashing with the library. I want this helper to live in the app's own utility package under a descriptive name, with readable method names, and every caller updated. Behaviour must stay exactly as it is.

Right now the main activity imports `a_2` from `androidx.appcompat.app` and calls `a_2.F()`, `a_2.G()` and `a_2.E()` to decide which premium plan badges show. It calls `a_2.k0(row, enabled)` to switch each plan row. When a flag holds, the badge is made visible and the row gets false. Otherwise the badge is hidden and the row gets true. The year plan also swaps `yearNoBadge` the other way. Elsewhere the activity computes `premiumVariant`: it starts at 1 when `G()` is unset, else 0. It becomes 2 when `F()` holds and -1 when `E()` holds, so the third flag always wins. None of that logic is wrong. The problem is only where the class lives and what it is called. The class's own doc comment says it keeps the name its callers use, which is probably why it was never renamed. It is unclear why that name was chosen at all.

I will move the class into `app.util` as `ActivityHelper` and give the methods descriptive names. In this file that means `k0` becomes `setPlanRowEnabled`. I could leave a thin forwarding `a_2` in the old package so callers keep compiling. But that keeps app code inside the library namespace, which is the thing I want gone. Updating every call site is cleaner. I am deliberately leaving `E`, `F` and `G` unnamed in this pass. Calling them after the plans they gate is a separate step, and I don't want to guess their meaning in a pure rename.

Other callers need the same treatment: the store-page opener `Y`, the bitmap sharer `o0`, the video uri and share text helpers, the gallery name list `C`, the row reset `n0`, the diamonds hook `r0` and the dp converter `r`. Several of them are in view holders, adapters and click listeners that use fully qualified names. Moving the class also lets it call `ToastHelper` without qualification, since they now share a package. Any keep rules or reflection that mention the old class name still need a look. Those would fail quietly rather than at compile time.

Since behaviour must not change, the build is the first check: nothing should still refer to the old class. A test should pin the premium screen's badge visibility and row enabled state for each flag combination. It should also pin the variant: 1 when the second flag is unset, 0 when it is set, 2 when the first flag holds, and -1 whenever the third holds, regardless of the others.